The translate-language dialog stays subscribed to the view model's common language list after it is dismissed, because its subscription is tied to the host owner rather than to the dialog. Today the cleanup runs when a dismiss listener is set, not on dismiss. It can crash if a listener is set before the dialog is first shown. It also drops every other subscription the host has on that list. The dialog should receive list updates only while it is showing, and it should leave the host's other subscribers alone.

Right now `initData` registers an anonymous `Observer` on `mViewModel.getCommonList()` using `mLifecycleOwner`. So the observer lives as long as the host owner does, and it keeps calling `mAdapter.setList` on a dialog that may already be gone. The only cleanup is in the `setOnDismissListener` override, which calls `removeObservers(mLifecycleOwner)`. That runs at the moment a listener is assigned, not at dismissal. `mViewModel` exists only after `onCreate`, so assigning a listener earlier probably throws. The call also removes every observer that owner has on the list, including ones belonging to the host. I can't tie removal to a dialog lifecycle owner, because a plain `Dialog` isn't one. Binding to the dialog's own start and stop callbacks is the natural fit.

I'll keep the observer in a field and observe in `onStart`. I'll remove just that observer in `onStop`, and drop the call from `setOnDismissListener`, leaving only the super call. The first `onStart` re-observes with the same observer and owner after `initData`, which LiveData probably treats as a no-op instead of an error. When the dialog is shown again, re-observing should deliver the latest value while the owner is active, so the list refreshes.

A test should pin down four things:
- Setting a dismiss listener before showing no longer crashes.
- After dismiss, new list values don't reach the adapter.
- Another observer the host holds on the same list survives dismissal.
- Showing the dialog again repopulates the adapter.